Pairing two users has no end-to-end test that starts from a fresh launch of the app. The existing test helpers can launch the app as a new user, sign in with Google and finish the onboarding up to the pairing screen, and that is where they stop. Tests need to drive the real flow on one device. Bob signs up and shows his pairing code, Alice signs up and enters it, and Bob accepts her request. After that, each partner's today screen names the other. Tests also need to check that entering one's own code pairs nobody.

The start-environment helpers currently cover the front of the app only. `launchAsNewUser`, `signInWithGoogle`, `waitForScreen` and `onboard` take a test from a clean launch to "pair_screen", and `screenTexts` collects the visible texts. Nothing signs out, nothing reads the pairing code, and nothing gets two accounts through pairing. The pairing flow needs two distinct users to meet. A Robolectric test has one device, so the flow has to run sequentially: one user acts, signs out, and the other signs in on the same app.

I'll add `signUp`, which signs in with a Google account, waits for "onboarding_screen" and onboards under a name. I'll add `signOut`. The sign-out entry point differs by screen. On the pairing screen there is no bottom navigation, so I reach settings through the `settings_pairing_help` text. From home I use the `nav_settings` tab. I detect which one applies by checking whether "pair_screen" is in the tree. The sign-out row is tagged "settings_row:" plus the label. It may sit below the fold, so I wait for it, call `performScrollTo` before the click, confirm through "confirmation_confirm", and wait for "login_screen". `switchTo` is sign out, sign in and wait for "today_screen". It assumes the account is already paired.

`pairCouple` carries the main reasoning. Bob signs up, and I wait up to 15 seconds for a text starting with `PairingStateCollector.LINK_PREFIX`, which is the shareable code. I take that text and sign out. The onboarding shows once per install, driven by shared preferences. Alice has to see it too, because her name must come from there. So after Bob's scenario closes I clear the "ZALVELIN_SHARED_PREF" preferences before launching a fresh `RootActivity`. I considered calling `launchAsNewUser` again. It probably resets more than I want, such as whatever backs Bob's account and code, so clearing only the preferences is the narrower choice. I should check what `launchAsNewUser` actually resets. Alice types the code into the one field that has a set-text action and taps `pair_connect`. I call `waitForIdle` so the request is written before she signs out. Bob signs in again. I wait for the `pairing_request_accept` button, tap it, and wait for "today_screen". The open scenario is returned so the caller can keep going and close it.

I also expose `ALICE` and `BOB` as constants so tests can name the accounts when switching. Tests can then sign in as either partner without repeating the account strings.

There are several edge cases. The link text may take time to appear after onboarding because it depends on the backend, hence the waits instead of direct lookups. The accept button appears only once Bob's pairing state sees Alice's pending request, which is another asynchronous wait. `signOut` on home has to hit the navigation label exactly. If that text also appears elsewhere, `onNodeWithText` would fail on multiple matches, which is worth keeping in mind.

For tests, a pairing test should show that after `pairCouple` Bob's today screen shows `today_partner_no_answer` with "Alice". After `switchTo` Alice, it should show the same with "Bob". That proves both sides are linked with their onboarding names, and the test needs a seeded question so the today screen has content. A second test should have a single user enter their own code. It asserts the `pair_own_code` notice and that the Firestore `User` document's `pairedUserId` remains null.